Avatar loading in the group member list, and in other screens that show avatars, calls an image loader through the unclear names `l_2` and `c_2` from packages `bd` and `bj`. These are hard to read and maintain. The calls should go through the standard Glide API, with the same loading behaviour.

Today `GroupMemberAdapter` loads each member's avatar with `l_2.with(context).load(...).diskCacheStrategy(c_2.ALL).placeholder(...).into(holder.imageView)`. Before that, it tags the recycled view with the avatar URL under `R.id.iv_avatar`. The call chain has the shape of Glide's request builder, with `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, and `c_2.ALL` sits where `DiskCacheStrategy.ALL` goes. So I switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the chain as it is. Wrapping the odd names in a helper of our own would just hide them one level further down. Readers know Glide directly.

The same pattern appears in many other files, including the group, profile, QR code, red packet and user info screens and `MyInfoFragment`, so they all get the same edit. Some of those loads have no placeholder, or load a drawable resource instead of a URL. I keep each chain exactly as it is. Glide must be a declared dependency for this to compile, which I still need to check in the build file. A test should confirm that avatars still appear with the theme placeholder and that recycled list rows show the right image.